The login dialog crashes when it opens if the saved last-login string has no comma, so no password part. It also crashes when a stored user record holds a bad number. Either way the dialog should open, filling in what it can.

When the dialog is built, the code reads the last login from DataStore.getStoredData and splits it on commas. It then reads accountStrs[1] for the password. If the stored value has no comma, the array has one element and indexing it throws. The split also drops trailing empty strings, so "account," with an empty password fails the same way. Splitting with a limit of 2 helps twice. Only the first comma separates account from password, so a password with commas stays whole. The password field gets the second part only when one exists, and is set to empty otherwise. The account field always gets element zero. That is fine because split with a limit of 2 always returns at least one element.

Separately, the method that builds a user from JSON catches only JSONException. A numeric field that fails to parse probably throws NumberFormatException and escapes, taking the dialog down with it. I'll catch that too and return the partly filled user, the same way the JSON error is handled now. Tests should cover a stored value with no comma, one ending in a comma, and a password containing commas.